In the W120 hub test, the helper that taps "+" to learn a sensor waits until a "Detector " row appears, then scans the list again to get the name. The list can change between the wait and the rescan, which makes the test flaky. The returned name should be the one the wait actually saw.

Right now `learn` clicks `title_right_image` and polls with `until` until some row's `getmAcName()` starts with "Detector ". Once that returns true, it walks `rows(list)` a second time and takes the last matching name. That second pass reads the adapter after the condition has already passed. If the list refreshes or changes in between, it can find a different row, or none, and `learn` can return null or the wrong sensor.

I'll record the name inside the polling callable itself, in a one-element array, since an anonymous `Callable` can only capture final locals. The callable returns true when that slot is non-null, and `learn` returns the slot. The name returned is then the one that satisfied the wait. Matching the old loop, the last matching row in a pass wins. A name captured on an earlier poll is kept if a later pass finds no match, which is fine because `until` stops as soon as it gets true. The callers keep the same signature, so nothing else needs to change.